The community repository callbacks, including the one that loads topic comments, run their null checks through an unclearly named helper, sg2, with calls like sg2.h and sg2.g that say nothing about what they check. These should use the standard Kotlin runtime intrinsics instead, so that readers can see the intent and the code depends on a known library. Behaviour and messages should stay the same.

Right now the comment callback imports sg2 and calls sg2.h on the incoming topicCommentsList and on the exception in onException. It calls sg2.g on the gson toJson result and on the fromJson result, using string labels that describe each expression. From how they are used, h is probably a parameter null check and g an expression-value null check. I plan to swap them one-for-one for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is, including the odd truncated gson.fromJson label. Any failure message then reads the same as before. I won't remove the checks or merge them: the callers may count on the early failure, and this edit is about naming, not behaviour.

The same swap is needed in the sibling callbacks, SearchTopicsCallback and the getTopics and getMostPopDisTopics callbacks, and in ZDDownloadWorker. Where sg2.c compares the cache flag with Boolean.TRUE, it becomes Intrinsics.areEqual, which should be equally null-tolerant, but that needs a check. I still need to search for every other sg2 import so none is left behind, and confirm kotlin-stdlib is on the compile classpath. The comment-count logic that sets the flag for exactly 25 items stays as it is. A test should feed a null list and a null exception, assert the thrown exception type and that its message names the parameter, and check that a normal list still reaches the success callback unchanged.